In the assembled app, only the ZJY module's service is wired up at startup. The MOOC and ICVE modules' services are never registered, so anything that asks the service factory for them gets nothing, and their screens can't be opened from other modules. Register both at startup the same way ZJY is.

Right now YktApplication.initModuleApp hands ServiceFactory one implementation, a new ZjyService, and then loops over mModuleApps calling initModuleApp on each. Callers such as ServiceFactory.getInstance().getMoocService().newMoocDiscussFragment(...) depend on the application having set that service first. Since only ZJY is set, the MOOC and ICVE lookups probably come back empty or fall back to some default, and the modules can't be reached. The new MOOC tests go through getMoocService(), so they depend on this registration.

I'll follow the ZJY pattern: import com.rallevel.app_mooc.MoocService and com.rallevel.app_icve.IcveService and call setMoocService and setIcveService before the module loop, so every service exists before any module initialises. I need to make sure the app depends on both modules and that ServiceFactory has those setters. app_icve also has an http.IcveService Retrofit interface, so the import has to be the top-level com.rallevel.app_icve.IcveService. A test should check that the factory returns a MOOC service that builds fragments.